In the order detail screen, the pull-to-refresh handler's callbacks call their frame parameter objectPtrFrameLayout, a clumsy and unclear name that fits neither the framework's usual style nor readable code. It should get a short, conventional name, with no change in behaviour.

The anonymous PtrDefaultHandler2 set on layoutRefresh overrides onRefreshBegin and onLoadMoreBegin. Each takes a PtrFrameLayout named objectPtrFrameLayout. Neither body uses that parameter. onRefreshBegin logs "onRefreshBegin" under the "sqkx" tag and calls loadOrder(), and onLoadMoreBegin only logs. The name is odd and unclear, and it makes this handler read differently from ordinary PtrFrameLayout handler code. I'll rename the parameter to frame in both overrides, since that is the short, usual name for this callback argument.

This is only a parameter rename inside method signatures. Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing that calls the methods needs to change. The bodies never use the parameter, so there are no other uses to update. The one thing worth checking is that the refresh behaviour stays the same: a pull still runs loadOrder(). That needs only a compile and a quick manual pull, not a new test.